The group page's published-post effect (kind 23 of the shared suspend-lambda) is not yet handled in this file. It should be brought in here alongside the job map and messages tab effects. Then publishing a post from a group page updates that page, and the class comment stays accurate about which kinds live here.

This class holds one suspend-lambda that picks among thirty bodies by kind, 0 to 28. Any other value runs the video-thumbnail body. Its doc comment says this file carries kinds 16 and 17 (the job map tab's tab request and resources-changed effects) and 21 and 22 (the messages tab's effects). All other kinds sit in the held-out ContinuationTaskRest. The group page work now needs its published-post effect, kind 23, to live here. So I am moving that body into this file and updating the comment to list 23. Otherwise the comment would still point readers at ContinuationTaskRest for it.

I am keeping the split pattern rather than merging the rest back, so the change stays small. The companion launch-block holder gets its kind 6 (the group page's post sync) in the same way, and its comment needs the matching update. A test should check that kind 23 runs the published-post body and not the thumbnail fallback. The roles of state, dependency and owner differ per kind, so I still need to look at which role kind 23 uses.